Visibility calls across the fragments code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must decode the numbers or rely on comments. Use Android's named View visibility constants everywhere so intent reads directly, without any behaviour change.

In ScaleLayoutListener2, the global layout callback removes itself from accountLayout's observer. It then scales avatarImage horizontally to match the width of accountLayout and reveals it with setVisibility(0). That 0 means View.VISIBLE, but nothing in the line says so. The same pattern recurs in sibling listeners, dialog click handlers and adapters. There, 4 and 8 stand for INVISIBLE and GONE, and several comments exist partly to explain the numbers. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where a file lacks it.

The constants have the same values as the literals, so runtime behaviour is unchanged. The reveal-after-scaling order stays the same, and so does the choice between INVISIBLE, which keeps layout space, and GONE. Other files with the same literals probably need the same pass, and a project-wide search for setVisibility with a digit argument would catch stragglers. A test adds little beyond checking that the avatar ends up visible after layout.